LogReader does not build against the command source it uses. It asks that source for the commands that stop log notifications on reset, and for the request for each log page, through methods with unclear names that the source does not offer. Log reading should compile and work with clearly named calls.

When LogReader resets, it sets totalPages and currentPage back to zero, asks commandFactory for a list through x(), and walks the list, casting each entry to GattResponseHandler. requestNextPage does the same with q(this.currentPage * 0). The command source interface has no x() or q(), so these calls cannot resolve. I could add methods under those names, but they say nothing about their purpose. Instead I will declare two descriptive methods on BikeDataSource: one that turns off log block notifications and one that requests the log block at a given offset. LogReader will then call them. I will keep the loops, the casts and the arguments exactly as they are, so only the method names change.

Every class that implements BikeDataSource now has to supply both methods. Which classes those are still needs a look. A test should check two things with a fake source. First, a reset sends the disable commands and sets the page counters to zero. Second, requestNextPage passes the offset it computes through to the page request and dispatches every handler in the returned list.